The account settings screen is out of step with the account service and the date picker. The display-image row shows a text line instead of the user's own picture (or the default one), and it shows text again when a picture update arrives. Changing "show phone number" is not written to stored state. The birthday picker has no typed listener to tell it about Save or Cancel. Birthday, phone number and name should come from the service under its current accessor names. Settings should show the right values, keep them, and react to the picker.

Today the form reads its cached birthday, privacy and phone number from SsmIm through getProfileBirthday and getPhone, and fills the name cell from getAccountInfo. The service now exposes the birthday as getBirthday and privacy as getPrivacy, and its RecordRef contract uses those names too. So I move the form to getBirthday, getPhoneNumber and getName. I do this in setup and in the profile-update handler, where the cached fields are reloaded so the next change check compares against server values. I still need to confirm that getPhoneNumber and getName exist on SsmIm with the meaning the form expects.

The display-image row is a DetailedCell that shows the phone number as its detail. Its title is then overwritten by helper.getSubtitle() when that is non-null, which is the wrong thing for a picture row. What the row should carry is the user's own picture or the default one. I set it with setIcon from helper.getDefaultIcon(), keeping the null guard so a missing image leaves the cell as built. Event 19 refreshes that cached cell, and it has to do the same. Otherwise the first render shows the picture and a later update puts text back.

The birthday listener is currently an anonymous Object, so DatePicker cannot call it. DatePicker and BoundedPanel now take a DatePickerListener. onBackPressed commits input and calls onSave, and fireChanged calls onCancel. I declare the listener as that interface and implement both methods against the section it already captures. Save should apply the picked calendar to the birthday. Cancel should leave the cached birthday alone. A plain subclass or a cast to the older factory type would not fit, because the picker constructor no longer accepts that.

For event 63 the flag is updated from the "showPhoneNumber" Boolean. The following call on the state object is getPolicy(), which only reads and discards a value, so nothing is persisted. I call save() instead, the same thing onStateChanged in SsmIm does after applying new values. The unboxing still throws if the property is missing, as the comment there notes. I am not changing that contract here. Event 70 dismisses an open menu without consuming the event. Its open check reads overlay.isClosed, and I switch it to the menu form's disabled flag. I should verify on MenuForm that this flag is the one dismiss relies on, so an already dismissed overlay is not dismissed twice.

In the togglable input path the text field item's deactivate now takes a boolean, and I pass false. I need to check what false means there, probably that deactivation should not commit or notify. That fits this branch, which only flips cellState from 1118 to 1034. The other callers of the changed SsmIm and helper methods, such as ConversationViewController's icon lookups, move with this. Any remaining users of the old names still need a look so the build stays consistent.

A test should pin down several things. The display-image cell carries the default icon both at first render and after event 19. Event 63 leaves the flag updated and the state saved. After a profile update the cached birthday, privacy and phone number equal the service's values. Leaving the birthday picker with back reaches onSave and the cancel path reaches onCancel. Event 70 dismisses an open menu and still passes the event on to super.handle.